The front-camera activity and the back-camera activity each carry their own copy of the logic that applies the camcorder profile's preview size and frame rate, taking each only when the camera supports it. The two copies can drift apart. Both activities should share one implementation so they keep behaving the same way.

In surfaceChanged, CameraButtonActivitycallfo stops the preview and reads the parameters. It then checks whether getSupportedPreviewSizes contains a Size built from the profile's videoFrameWidth and videoFrameHeight, and sets the preview size only if it does. It sets the preview frame rate only if the supported rate list is non-null and contains videoFrameRate. CameraButtonActivitycallba has exactly the same block. This front-camera class is described as that one's twin, so the duplication is probably just copying. I'm moving the block into a static helper on CameraButtonActivitycallba that takes the camera, the parameters and the profile. Both activities call it before setParameters, the back-camera one with the orientation set in between.

A static helper on the existing class is lighter than a new base class or a utility file. It keeps the null check on the frame-rate list and the skip when the size is unsupported. After the move, the java.util.List import here is no longer used and goes away. A test should check that an unsupported size or rate leaves the camera's own value in place, and that a null rate list is tolerated.